The unit-count state for the smart auto-invest flow still depends on the old `util` helpers and the `viewstate.BasicViewState` base. The rest of the auto-invest screens have moved to the shared `base.presentation.view_model.ViewState` and `money.MoneyFormatter`. The smart unit-count view model now reads the count, minimum, max amount and navigation fields directly from the state, so it no longer matches this class.

The state should sit on the shared base and format money the same way the neighbouring screens do. Digit entry, error text, totals and event clearing should behave as they do today.

Today `LorlaDexUnitCountViewState` implements `BasicViewState`. It keeps `minUnitCount`, `unitCount`, `unitPrice`, `navigationState` and `maxAmount` private and exposes some of them through hand-written getters: `getUnitCount`, `getMaxAmount`, `getMinUnitCount` and `getNavigationState`. It parses digits with `toIntOrZero`, formats money with `toMoneyString`, and defaults `maxAmount` from `util.defaultAmount()`. The smart view model is being reworked to read `state.unitCount`, `state.minUnitCount` and `state.maxAmount` as properties. It also sets `unitCountErrorType` through `copy`, uses `copy()` in place of `resetState()`, and calls `getTotalPrice()`. None of that lines up with the class as it stands.

The direct fix is to make those constructor properties public and switch the supertype to `ViewState`. The explicit getters then have to go, not just become redundant. A public `val unitCount` already generates a JVM `getUnitCount()`, so keeping a hand-written `fun getUnitCount()` would clash on the signature. The same holds for the other three. Keeping the fields private and adjusting the view model to the getters would also work. But the view model is already written against properties, and the sibling periodic screen reads state fields the same way, so I'd rather align than diverge.

For the helpers, I'd rather not keep the old `util` extension functions around just for this class. `MoneyFormatter.defaultAmount()` and `MoneyFormatter.format(...)` replace `defaultAmount()` and `toMoneyString()`. I need to confirm that `format` produces the same grouping and output as `toMoneyString` did, so the max-amount error message and the total price text don't change visibly. For parsing, I'll inline `toIntOrNull() ?: 0` rather than look for a new home for `toIntOrZero`; it's a one-liner.

On edge cases: appending goes through string concatenation, so a leading zero still disappears (0 then 5 gives 5). A concatenation that exceeds `Int` range now becomes 0. I believe `toIntOrZero` behaved the same way, but it's worth verifying. Dropping the last digit of a single-digit value still yields 0, and every edit still clears `unitCountErrorType`. The error-text function still returns null when there's no error type. The overridden `copy()` still clears loading, error, retry, extra loading and navigation while keeping the entered data, which is what the view model relies on before setting a validation error.

Beyond this class, the smart view model needs the renamed field and the new `ViewState` return type on `reduce`. Fragments or tests that called `getUnitCount()` or `getNavigationState()` from Kotlin need to switch to property access. Any code that referenced the old `util` or `viewstate` imports for this screen needs checking.

Tests should pin down the following:
- Digit append and drop, including the leading-zero and overflow cases.
- Errors cleared on edit.
- `getTotalPrice` as an exact product, for example 1500 times 3 giving 4500, and zero with no units.
- `copy()` resetting `navigationState` but not `unitCount`.
- The two error messages receiving the formatted max amount and the minimum count respectively.